Alignment in the UI layout code is written as bare integers: 1, 2, 8 and 16 on the bonus wheel screen, and similar values such as 4 and 10 elsewhere. These are passed to positioning, origin, label and aligned-move calls. A reader cannot tell what a call like setPositionX(0.5f, 0.5f, 8) means without memorising the bit values, and a typo would quietly misplace a widget. Every one of these spots should use the UI library's named alignment values instead. Layout and animation must behave exactly as they do today.

On the bonus screen, alignment arguments are plain int literals. The wheel, the numbers wheel, the win overlay, the needle and the center piece are all positioned with setPositionX(x, y, 1). The wheel and numbers wheel also get setOrigin(1). The banner's top is placed with alignment 2. Each WheelSection is positioned and rotated around alignment 8, and its label is created with new Label(16, "bold") and placed with alignment 16. The screen title label is built with new Label(text, 1). Nothing is broken, but every call depends on the reader knowing the libGDX bit layout. That layout is 1 for center, 2 for top, 4 for bottom, 8 for left and 16 for right, and combinations add up, so 10 means top-left.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its exact named equivalent: center for 1, top for 2, left for 8, right for 16. Because the constants have the same values, the compiled behaviour is identical. This is a readability change only, and I have to keep it mechanical. I could introduce project-level constants or helper methods such as a centerIn() on the widget base class. That would add a second vocabulary next to the library's, though, and the library constants are already what scene2d's Actions.moveToAligned and getX(int) expect. Using Align directly keeps the wording consistent with libGDX documentation.

I need to be careful with overloads. setOrigin has both an int form and a two-float form. On the needle, setOrigin(needle.getWidth() / 2f, needle.getHeight() * 0.8f) is a real coordinate pair and must stay as it is. Only the single-int calls become Align values. The project's Label constructors take an int as their first argument in several forms: (String, int), (int, String) and (int, Color). I should confirm that this int really is an alignment in every overload and not a size or style index before renaming it. The GameCompletionScreen message label using 10 suggests it is alignment, since top-left for wrapped text makes sense. The same check applies to getX(int) and getY(int) in LevelPhotoImage, which follow scene2d's aligned getters.

The same pattern appears in other classes and should be converted in the same pass so the codebase is consistent. AppNavigationBar uses it for the back button slide, the settings button shrink, and bar placement, with 2, 8, 16 and 1. LevelPhotoImage uses top and center, and GameNotificationPopup uses bottom, left, right and the top-left 10 in its moveToAligned. GameCompletionScreen has the banner title and message labels. Further files with literal alignments probably exist, so I'll search for aligned calls, setOrigin(int) and int-first Label constructors to catch the rest. Fully qualified action calls, such as the back button's Actions.moveToAligned, keep their form; only the alignment argument changes.

Among edge cases, the combined value 10 is the only non-single flag, and Align.topLeft is exactly top plus left. Zero is not one of the named single-side values, but no zero alignment literal appears among these calls, so I must not introduce one by accident. I also should not touch numeric literals that merely look similar. The 0.5f relative positions, the 0.93f needle y position and the sizes are coordinates, not alignments.

For verification, a screenshot or layout comparison before and after is the real guarantee. A cheap unit check could assert that Align.center, top, bottom, left, right and topLeft equal 1, 2, 4, 8, 16 and 10. That pins the equivalence this refactor relies on. A layout test on the bonus wheel could assert that the wheel's centre sits at half the screen width and that the sections' origin is their left edge. Either would catch a mismatched constant.